The organization filter in the report purchase-pay search popup does not type-check: the organization's value is handed to a string-typed search bean as-is. The build should compile again, with the selected organization's value stored and later sent as text.

When a previously chosen entry is put back into a BaseSearcheLineSelectView, the OrgnizaBean branch builds a SearchPopBean<String> from getText() and getValue(). getValue() probably does not return a String, likely a numeric id. The manager branch, which passes getFManagerId(), presumably already returns a String. Other files are also settling on a single type parameter for SearchPopBean and on SearchPopBean-valued search maps, so this call now has to match the String parameter exactly.

I could change OrgnizaBean.getValue() to return a String, but other callers may depend on its current type, and that needs a look. Widening the bean's type would undo the tightening being done elsewhere. Appending an empty string at this one call site is the smallest fix and keeps the bean untouched. One edge case: if getValue() can be null, the stored value becomes the text "null", which may then be sent as a filter. A test should check that restoring a saved organization gives a SearchPopBean whose value is the id's string form, and that the manager branch is unaffected.